The nano message classes, GroupMemberReq among them, are written against a runtime whose classes and methods have unclear names like e_2, b_2 and g_2, with calls such as output.a(...), input.e() and b_2.c(...). Nobody can tell from reading them which wire type a field uses or what a parse step does. The same problem runs through sibling messages like SetSubscribeReq, QueryUidByQQReq and SelectFollowAndPayListRsp. These classes should build against the standard protobuf nano runtime API and read plainly. Encoding, size computation and parsing must stay exactly as they are.

GroupMemberReq holds roomId (field 1), groupCode (field 2) and a repeated rptUidList (field 3). Today it extends e_2, locks on c_2.c for the lazy empty array, and defaults the list to g_2.b. writeTo calls output.b and output.a, computeSerializedSize calls b_2.d and b_2.c, and mergeFrom loops on input.a() with cases for tags 8, 16, 24 and 26. The logic is sound. The trouble is that each call is an unclear single letter, and several letters are overloaded. input.e() reads a value while input.e(pos) moves the read position, and b_2.c(2, x) is a tagged size while b_2.c(x) is a tag-free size.

I want each call replaced by its descriptive counterpart in the nano runtime, with the control flow left alone. The tag layout tells me the wire types: field 1 is a varint with tag 8, and field 2 and field 3 are varints with tags 16 and 24. So roomId maps to writeUInt32, computeUInt32Size and readUInt32. groupCode and the uid elements map to writeUInt64, computeUInt64Size and readUInt64, and the per-element size becomes computeUInt64SizeNoTag. The tag-24 path becomes readTag and getRepeatedFieldArrayLength. The packed tag-26 path becomes readRawVarint32, pushLimit, getPosition, getBytesUntilLimit, rewindToPosition and popLimit. The support names are MessageNano, InternalNano.LAZY_INIT_LOCK, WireFormatNano.EMPTY_LONG_ARRAY, WireFormatNano.parseUnknownField, and InvalidProtocolBufferNanoException on parseFrom(byte[]).

A shim layer that keeps the old names and forwards to the runtime would also compile, but it would keep the code unreadable, which is the actual complaint. Regenerating the classes from schema might reorder or restyle them, and it would probably risk small behaviour changes such as how the repeated field is parsed. A careful one-to-one rename keeps the bytes identical and is easy to review against the current logic.

The overloads are the danger. Mapping input.e(pos) to readUInt64 instead of rewindToPosition would quietly break packed parsing. Mixing a tagged and a tag-free size would make computeSerializedSize disagree with writeTo, and cachedSize would then be wrong. Each write must stay paired with the matching compute function. The packed case has to keep its shape: count the elements to the limit, rewind to pos, allocate exactly, read again, then popLimit. Both repeated paths must keep appending after existing elements, and a null list must still write nothing. The tag-24 loop must still consume the tag between elements and leave the last tag to the outer loop. Unknown tags must still be skipped, and a false return must still stop parsing with the fields read so far.

The same treatment is needed in the other message classes that share these imports, including SetSubscribeReq, QueryUidByQQReq and SelectFollowAndPayListRsp, and probably in more. The build needs to pull in the protobuf nano runtime. Whether anything else still depends on the com.google.c.a classes needs a look before those classes go away.

A test should pin down several things. A GroupMemberReq with a roomId, a groupCode and three uids should round-trip unchanged, and getSerializedSize should equal the byte count that writeTo produces. Hand-built bytes should check that an unpacked field 3 and a packed field 3 both parse to the same list and both append to an existing list. An unknown field in the middle should be skipped, and zero or empty fields should produce no bytes at all. If I can produce the same bytes through the old runtime, an equality check across a few of the affected message types would catch a wrong overload mapping directly.